In the building info screen, a local variable named intent1 holds a View. That View is the decor view returned when a child screen (search, more, or house detail) is started through the main menu's local activity manager. The name suggests an Intent, and real Intent variables sit right next to it, so the code is confusing to read. The same kind of misleading naming shows up in nearby classes. I want these locals renamed to say what they hold, with no change in behaviour.

In BuildingInfoActivity there are three places that swap the body of MainMenuActivity. Each clears scrollViewBody and builds an Intent for SearchMainActivity, MoreActivity or HouseDetailActivity. It starts that Intent with FLAG_ACTIVITY_CLEAR_TOP under an id ("buildingInfo" or "huseInfo2a23"), takes the decor view, and adds it to scrollViewBody. The decor view is stored in a View local called intent1, declared right after a real Intent called intent. A reader can easily think intent1 is a second Intent. Nothing is broken; the name is just wrong.

I'm renaming intent1 to view in all three blocks. Each block is its own scope, so the same name can be reused, and view does not clash with anything else in those branches. I'm not pulling the three blocks into a shared helper, even though they repeat. That would be a structural change, and this pass should stay a pure rename. The activity ids stay exactly as they are, odd spelling included, because the local activity manager tracks screens by them. The clear-top flag, the titleLayout background call and the stack saving after the house-detail launch also stay the same.

Other files get the same treatment in this pass. In BuildingListActivity, an ImageView local called view, which shadows the adapter's view field, becomes buildingIV. The String s in the location tasks becomes city. A local Bitmap imageMap that shadows a static field becomes image. In WelvefenDataBase, houseIamge, isFail and CommentInfo (a parameter that shadows its own type) get clearer names. No test can tell a rename apart. The check is that the project compiles and the screen switches behave as before.